NavScreens and its neighbouring screens refer to several core UI types by short, meaningless names: the remembered mutable state holder, the holder of Android composition locals used to reach the activity, the colour-scheme local, and the font-family class. Reading `DetailRoute` or `details` means guessing what each of these is. Give these types descriptive names, used the same way in every file, so the screen code explains itself. The app's behaviour must not change.

`DetailRoute` gets the `MainActivity` through `c.j(ob.b)` and reads `subtitleRepository` and `locationRepository` from it. It keeps the header and the header-action flag as `h33` values made by `fm6.s`, and the action flag is wrapped in `UiNodes.remember` with a cast to `h33`. `details` takes the flag as an `h33`, reads the background colour through `c.j(z80.a)`, and builds its font as a `new sh1(...)`. None of these names says what the type is. From how they are used I can tell: `h33` is a snapshot mutable state with `getValue`/`setValue`, `ob` holds the Android composition locals and one of them resolves to the activity, `z80` provides the colour scheme, and `sh1` is a font family built from a font list.

I'll rename the types themselves to `SnapshotMutableStateImpl`, `AndroidCompositionLocals`, `ColorSchemeKt` and `FontListFontFamily`. Java has no type aliases, so a local alias isn't possible. Adding comments at each use site would not survive the next file that uses the same types. A wrapper class would add casts and a second kind of state object for no gain.

Renaming a class is a change across the whole project. Every reference has to move together or the build breaks. That includes `OtherSubtitleSync.screen`, which makes the same `c.j(ob.b)` lookup and casts remembered state to `h33`, and `SubtitleRoute`, where `t56.r` and `remember` results are typed as `h33`. It also includes the classes that declare these types and, probably, `ScreenContentLambda`, whose constructor receives `header` and `headerAction`. Its parameter types still need a look. The factory `fm6.s` has to keep returning the renamed state type so the assignments still type-check.

I'll leave the other short names in these files (`x80`, `c80`, `hw3`, `t56`, `fm6`) as they are for now. In this file the calls, arguments and control flow stay the same. Only the declared types, casts and qualifiers change, so runtime behaviour should not move.

The main check is a full build. Beyond that, a test should pin down what these lines drive:
- The header shows the file name and the line count followed by " lines", and is null when no subtitle is open.
- The action flag starts as FALSE, and `close` sets it back to FALSE.
- The activity lookup still returns the same repositories.
- The dark-background check still picks the darker gradient pair.